Visibility calls across the UI layers pass raw integers (0, 4, 8) to setVisibility, and in places 17 to setGravity. Readers must remember what each number means, and comments exist only to explain them. I want these calls to read as the named Android constants, so that the code is self-explanatory and less error-prone. Behaviour must stay exactly the same.

In BackgroundLayer, setLoading hides emptyView with setVisibility(8) and shows viewPager with setVisibility(0). The load callbacks use the same kind of literals: 0 for the pager on success, and 0 and 4 for the error path, where the error text becomes visible and the pager goes invisible. The comment there already says INVISIBLE keeps the pager's space, yet the code says 4. That is the mismatch I want gone. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with exactly those values, so there is no runtime difference. The order of calls stays as it is: setLoading(false) first, then showing the error view, matters because setLoading hides it.

The same pattern repeats in AnimeInOutMenu, BeautyMenu, RecognizeViewHolder, AutoSubtitleDoneRunnable, MainMineViewCallback, BeautyShapeItemView and VideoLoadingDialog. VideoLoadingDialog also needs Gravity.CENTER in place of 17. Files that don't yet import android.view.View (or Gravity) need the import. BackgroundLayer probably already has View imported, which I should confirm so it compiles. I'm leaving the resource ids like 2131821049 alone; that is a separate cleanup. Testing is mostly compile-level. A smoke check that the error state still shows the message with the pager invisible, and that a reload hides it, would confirm nothing shifted.